The report dialog's request-building block has explicit casts on reportEntity even though each one sits inside an `is` check. The compiler flags these as "no cast needed" warnings. Clean them up so the build is warning-free, without changing what the report request sends.

Inside the apply block, reportEntity is checked with `is MomentReportEntity`, `is GroupReportEntity` and `is AlbumReportEntity`. Each branch then casts it again with `as` before reading secondCommentId, groupId or albumId. reportEntity is a private val constructor property, so Kotlin smart-casts it inside each branch and the casts do nothing. That is the cause of the warnings. I drop the casts and rely on the smart cast. I keep the local momentReportEntity binding, so the comment-id selection below it reads the same. The keys stay the same: commentId, roomId for the group id, and albumId.

I could restructure the chain as a `when`. That would be tidier, but it is a larger edit than a warning cleanup needs. Behaviour should not change. A check should confirm that each entity subtype still puts the same key and value into the request. This matters most for the moment case, where a non-blank secondCommentId wins over the parent comment id.